Several call sites build ErrorActionCategory.Share and Print, and one builds GenericTitleAndContentModel, through an overload that takes trailing defaults-mask arguments such as (null, 1, null) or (…, 249, null). That form is hard to read: nobody can tell which fields get which values. It also ties the code to how those defaults are encoded. The calls should state plainly what they construct, and share, print and description behaviour must stay exactly as it is.

At present the share-error lambdas in LambdaDispatcher create ErrorActionCategory.Share(null, 1, null). The calls only want a default Share, but they go through the mask-and-marker overload. The same pattern appears for Print and Share in InvoiceShareCallback, ShareOrPrintHandler, ItemReceiveShareHandler, ShareTargetCallback, BribeTiaViewModelHandler, PresenterCallback, ShareStateHandler and PurchaseReturnDetailViewModel. In each of them I switch to the no-arg constructors. The PRINT-versus-everything-else choice, the Pair/Triple payloads and the loading handling stay untouched, so every category reported should be what it is now. Other files in the project probably use the same form, so I need to search for the remaining ones.

The description row is the harder case. GenericTitleAndContentModel is built with mask 249, which is 11111001 in binary. That bit pattern marks the first slot and slots four through eight as defaulted, and title and content as supplied. I replace it with the plain eight-argument constructor and pass explicit values: 0L, title, content, "-", "", null, "", "". I believe these match the declared defaults, but that needs checking against the model's declaration before I rely on it. If they differ, the description view could render a placeholder or visibility differently. One edge case: the first argument is passed as 0L even though the mask flagged it as defaulted, so I should confirm the default there is also 0. Tests should check that a failed share still emits a Share category paired with the throwable and invoice. They should also check that PRINT still yields Print, and that the description model carries the same field values as before.